The dialogs across the app extend a BaseDialog taken from several different local packages, some with unclear names like h2.a_2, and RedPacketDialog still depends on Kotlin synthetic view binding. The dialogs should all share one BaseDialog and bind views without synthetics, so the project builds consistently and is easier to maintain.

Right now RedPacketDialog imports BaseDialog from the dialog package, and it pulls redPacketCoin and redPacketKnown through kotlinx.android.synthetic on the inflated view. Other dialogs import BaseDialog from base, app.base, dialogbase, dialog and h2, or they extend a_2. My plan is to point every one of them at com.flyco.dialog.widget.base.BaseDialog. Subclasses already use the same generic self-type, the Context constructor, mContext and onCreateView, so I expect the flyco base class to line up with them. I still need to confirm that the hooks used elsewhere, such as setUiBeforShow, match.

For RedPacketDialog I'm replacing the synthetic accessors with findViewById on R.id.redPacketCoin and R.id.redPacketKnown. That drops the dependency on the deprecated synthetics plugin and costs less than setting up view binding for a single dialog. The coin text is still set in onCreateView, just as before. The build should also be checked for leftover synthetic imports and for anything that still references the old BaseDialog packages. A quick check is that the dialog inflates and shows the coin value.